The bookshelf adapter calls RecyclerView, ItemTouchHelper, GridLayoutManager and the bitmap cache through short names whose meaning is unclear: a base class called g_2, a cache type e_2, and methods like c(), e(), m(), l(), j() and H(). Nobody can tell at a glance which override is the item count, which call evicts the cache, or which starts a drag, and single letters mean different things on different objects. Please switch this adapter to the standard AndroidX names, matching the neighbouring adapters, with no change in shelf behaviour.

Right now the adapter extends RecyclerView.g_2 and overrides four members. c() returns items.size() + 1 so position 0 is always the action row. e(int) returns 10000001 for position 0 and the book type otherwise. r() binds and t() inflates. The nested holders extend RecyclerView.C_2. The bitmap cache is an e_2<String, Bitmap> sized at maxMemory / 8 in KiB, with an h() override that only delegates to super. Covers go in with e(), and clearCache() empties the cache with c(). Dragging starts through f_2.H(holder). Click handlers read the holder position with j(). The range refreshes go through m(start, count, payload) and l(start, count), and the full refresh is g().

The trouble is that the same letter stands for unrelated operations depending on the receiver. On the adapter, c() is the item count; on the cache, c() clears everything. e() is the view type on the adapter, a put on the cache, and the span size on the GridLayoutManager.c_2 lookup. The comments already have to translate, for example "c() - 1 = items.size()" and "t() inflates a book row", which shows how hard the code is to follow. Neighbouring code points the same way: CoverGridAdapter already extends RecyclerView.Adapter and is moving its cache to androidx.collection.LruCache with get, put and sizeOf.

So I'll map each call per receiver type instead of renaming letters blindly. On the adapter, c() becomes getItemCount, e becomes getItemViewType, r becomes onBindViewHolder, t becomes onCreateViewHolder, g becomes notifyDataSetChanged, and both m and l become the two notifyItemRangeChanged overloads. On the cache, e becomes put, c becomes evictAll and h becomes sizeOf. The holder's j() becomes getAdapterPosition, the touch helper's H becomes startDrag, and layoutManager.a3 with c_2.e becomes setSpanSizeLookup with SpanSizeLookup.getSpanSize. I won't add wrapper methods or keep old aliases, because that would leave two vocabularies side by side. I'll also update the comments that cite c() and t() so they name the real methods.

The @Override annotations help here. If any override mapping is wrong, the method won't override anything and the compiler will reject it, so such a mistake can't pass quietly. The sizeOf override keeps delegating to super exactly as h() does now, so cache sizing doesn't change. getBitmapCache() is protected, and its return type changes to LruCache<String, Bitmap>. Any subclass or caller that uses that type, or builds the adapter, needs to be updated too. The constructor now takes an ItemTouchHelper, so the code that creates the adapter probably needs its field type changed as well; that still needs a look.

The behaviour that has to stay fixed is all in the numbers. Position 0 stays the action row and book i stays at position i + 1. The position checks in the click handler still reject an index below zero and an adapter position above items.size(). The payload refresh still starts at 1 with count getItemCount() - 1. The mode change still starts at 0 and covers getItemCount() items. clearCache() still refreshes first and evicts only if the cache already exists. The large layout still stores under TextSizeLevel.LARGE + bookId, separate from the plain bookId key.

A test should check the following. getItemCount equals items.size() + 1, including 1 for an empty list. getItemViewType returns 10000001 only at position 0. With columnCount 3, the span lookup gives 50 to position 0 and 17, 16, 17 to positions 1, 2 and 3, as the comment states. Calling clearCache() before any cover is cached must not create the cache. After put, the LARGE-prefixed key and the plain key must stay distinct entries. A drag started with a long press should reach the ItemTouchHelper passed to the constructor.